The task-action screens in the driver app don't compile against the current ActionViewModel. The calls inside them don't match what the view model and its collaborators actually expose. That stops the app from building. The screens need to call the view model as it really is, so recording out-car info and the other task actions work again.

RecordCarActivity builds its ActionViewModel with a bare bindToLifecycle(). Kotlin can't infer the generic type argument there, so the construction fails. The same pattern appears in the sibling activities (StationReport, StationFinish, ComfirmLeave, RefuseTask, DistributionReport). I'll pass the type explicitly as bindToLifecycle<Any>() everywhere. That is smaller than changing the view model's constructor signature, and it keeps all the callers consistent.

The upload button calls mViewModel.insertOutCarInfo. The view model's method is spelled inserOutCarInfo, and the sibling screens also target the existing names: insertSiteInfo, updateTaskStatus, insertDeparturelInfo. So I'll match the existing spelling instead of renaming the method. A rename would ripple into other callers, and any binding expressions that reference it probably need a look. The empty-image check stays as it is: it toasts "请上传图片" and sends nothing. Passing imageUrl!! is only reached when it is non-empty. A build check plus a quick tap-through of the upload path, with and without an image, pins this down.